On the nearby-merchants list, load-more can stop working for good. When the view cannot build query parameters, no request is sent, but paging stays locked, so later scrolls never fetch anything. The failure messages on this screen also speak of "recommended merchants" or "activity data" rather than nearby merchants. Paging should stay usable after a skipped request, and errors should name nearby merchants.

In getPeripheryMerchants the presenter calls pageHelper.setLoadMoreLock(true) first and then asks mView.buildQueryMerchantParams for input. When that returns null the method returns at once. No subscription exists, so whatever releases the lock (probably the request's completion or error path) never runs, and load-more stays locked. I take the lock only after the null check, so it is held only while a request is really in flight. Unlocking in the null branch would also work, but it adds a second place that must stay in sync. The CouponPresnr change follows the same rule of locking where the request starts.

The fallback texts are leftovers: onError falls back to "获取推荐商户信息失败" and a non-ok result falls back to "获取活动数据失败", even though the code's own comment says 获取周边商户信息. Both should read "获取周边商户信息失败". A server message from getResultMsg still wins when present. A test should check that a null input leaves load-more unlocked and that both failure paths report the new text.